The test harness helper that writes a device's configuration to persisted storage is more convoluted than it needs to be. It should leave the in-memory device map as it found it for a freshly created device, in a simpler way. The harness should also drop state it never uses and keep its imports tidy, so the seeding step is easy to read and trust.

The seeding helper configures the device, calls setDeviceID and device.SaveConfig, then snapshots Static.GDeviceMap with toMap, inserts the device under its deviceID, calls Static.SaveConfig so the ID list is persisted, and finally clears the map and refills it from the snapshot before nulling GMainActivity. All that copying exists only to undo one insertion. Since the device was built just for this call, I can put it in, persist, and then remove exactly that deviceID. That is more direct and does not rebuild every other entry in the shared map. The one behavioural difference is when the map already holds an entry under the same ID: the snapshot would bring that entry back, while removal drops it. I expect setDeviceID gives a fresh ID per seeded device, but that is an assumption I still need to confirm.

While I'm here, StandIn's ip constructor argument is declared as a property but is only used while building the process command, so it can be a plain parameter. The NavigationView import also moves to sit with its neighbours, and the Proxy import moves in among the java.net imports. Alongside this, the LoadConfig log line in DeviceWeldaTix changes "useDevice" to "UseDevice", probably to match the preference key's spelling. A test should check that a seeded device's ID is persisted and that the in-memory map afterwards holds only what it held before.